Municipalities served by the COPLAN NFS-e provider cannot issue invoices synchronously. An emitter configured for synchronous sending should get the RPS sent with RecepcionarLoteRpsSincrono inside COPLAN's Tributario wrapper. The NFS-e should be read straight from that reply and the document marked authorized with its number.

In the group 1b provider tests, other providers already follow the same path: receive an ABRASF 2.x RPS, check it is RECEBIDA, call montarEEnviar, then expect AUTORIZADA with the NFS-e number. COPLAN is not covered yet. Its synchronous call, RecepcionarLoteRpsSincrono, needs a Tributario wrapper around the ABRASF payload. Its answer also carries the NFS-e itself, so the flow should not fall back to a protocol-and-poll step. The provider probably needs to be wired to the synchronous web-service factory (WS_FACTORY_SINC), with the envelope and response parsing adjusted to match. Exactly where that wiring lives still needs a look.

I'll reuse the existing abrasf201 layout and set envioSincrono on the emitter's parameters, rather than adding a new layout, since the payload inside the wrapper is plain ABRASF. The test uses municipality 1400100 and a new CNPJ. It should pin down three things: the document starts RECEBIDA, it ends AUTORIZADA after a single send (the assertion message shows the reason if not), and the NFS-e number is 1.